Tests that drive games with their own real-sleeping threads, such as the flip-card match and the TiaoZhan level finish, currently pause for a fixed amount of real time. That makes them slow, and flaky on slower machines. The tests should instead wait only until the expected state actually appears.

The helper that taps two flip cards currently idles the Looper, then sleeps a fixed 700 ms of real time so the game's own thread can finish. The TiaoZhan test sleeps a fixed 1700 ms before checking for the level-clear layer. Those game threads sleep in real time, not in Robolectric's clock, so idling the Looper can't speed them up. A fixed sleep is either too long, which wastes time, or too short on a loaded machine, which makes the test flaky.

I'm replacing the fixed sleep with polling on a condition. For the flip-card case, the condition is that the MyLayer's cardlist is empty. For TiaoZhan, it is that a GuoguanLayer exists. The poll checks every 20 ms, is capped at 500 iterations, and then idles 16 ms as before. The cap matters: if the condition never becomes true, the wait gives up and the test's own assertions report the failure, instead of the test hanging. I'm fetching the layer once, before waiting, so the lambda doesn't call all() on every poll. That assumes exactly one MyLayer exists, which probably holds and is worth confirming. Every caller of the old sleep helper has to move to the new one.